The reflective MDID calls in Mdid200Instance keep every result in a variable called `invoke`, and the same name is reused in three different scopes: the InitCert result, the getOAID result inside the listener, and the InitSdk result. One capitalised local, `InitCert`, also reads like a type. The sibling MDID adapters and Device store the InitSdk result in a vague `obj`. Reading which value is being type-checked or cast is harder than it should be. Locals should say what they hold, and behaviour must not change at all.

In Mdid200Instance, when a cert is needed, the code looks up the static `InitCert(Context, String)`, invokes it, and requires a Boolean before assigning `isCertInit`. Inside the listener proxy it calls `getOAID` on the supplier, requires a String, and passes it to `callback.invoke`. After that it calls static `InitSdk` with `device2.isSDKLogOn()` and requires an Integer to get `code`. All three results are named `invoke`. The one inside the lambda sits right next to `callback.invoke(...)`, so a reader can easily mistake the variable for a method call. The Method local `InitCert` is capitalised like a class. Nothing is broken; the problem is only readability.

I want pure renames. I'll use `initCert` and `certResult` for the cert step, `oaid` for the getOAID value, and `result` for the InitSdk return, then `int code = (int) result`. In the 1010, 1013 and 1025 instances and both helpers in Device, `obj` becomes `code`, because that value is the integer InitSdk code those methods return. Each spot must keep exactly the same checks: `instanceof Boolean`, `instanceof String`, `instanceof Integer`, the null check returning -2, and the `(int)` cast inside try/catch that also returns -2. I'm not pulling this into a shared helper. The adapters do not all share one invocation target and signature, and some throw DeviceException where others return -2, so a helper would change behaviour, not just names.

The edge to watch is shadowing. The getOAID local sits inside a lambda in the same method as the outer InitSdk result. Giving them distinct names removes any doubt about which value is checked where. I need to confirm each new name doesn't collide with an existing local or field in scope, for example `code` in Device, which a nearby helper may already use. Existing tests should pass unchanged. A useful test would pin down that a null or non-Integer InitSdk result still yields -2, and that a non-String OAID still raises MDID_2_0_0_OAID_GET_RETURN_TYPE_NOT_STRING.